The location head screen has several small faults. A closure respondent with feedback but no respondent details shows none of that feedback. Sharing an image leaves the output file open and still opens the share sheet when writing failed. An audio clip that fails to load leaves its dialog stuck buffering with no message. A response without a "result" array, or a malformed negative-response payload, skips showing the dialog or list. Quality scores merge only with the first entry, so repeated percentages appear as separate rows. Each case should behave sensibly.

The closure respondent loop inflates a fresh patientNameLay for each respondent but attaches it to containerLayout only inside the branch that runs when respondentDetails is non-empty. The feedback rows go into key_problem_Layout, which lives inside that header view. So a respondent with feedback logs but no details builds its feedback rows into a view that never reaches the dialog. I don't want to duplicate the header-building code. In the feedback section, right after clearing key_problem_Layout, I attach patientNameLay to containerLayout if getParent() is null. That check keeps the view from being added twice when the details branch already attached it, since adding a view that has a parent would throw.

In shareImage, the FileOutputStream is written and never closed, and the IOException catch only prints the trace before falling through to build the ACTION_SEND intent. That intent would point at an empty or partial file. I close the stream in a finally around the write and return from the catch, so a failed write stops the share. The doc comment currently says the share still starts on failure, so it needs to say the opposite.

The audio preparer thread reads the mediaPlayer field on every call. If the dialog closes and a new clip opens, the field may already point to a different player, or the old one may be released partway through prepare. I capture the player in a final local and use only that local in the thread. When setDataSource or prepare throws IOException, I post to playAudio to get back on the UI thread. There I show the error message and dismiss d, but only if mediaPlayer is still that same player. A stale failure must not close a newer dialog. I'm relying on the dialog's dismiss path to release the player and reset isAudioBuffering, as the new comment says, and I still need to check that this is true. A released player throws IllegalStateException from prepare, so I catch that separately and only log it, because the dialog is already gone.

For the locations response, optJSONArray("result") returns null when the key is missing or is not an array. Passing that to parseLocations would probably fail, so I call parseLocations and showFeedbackDialog only when obj is non-null. For the negative-response parse, a JSONException currently skips showNegativeResponseList entirely. I call it from the catch as well, so the list still appears with whatever was parsed before the failure.

The quality score grouping compares each new percentage only against scoreholder.get(0). Any total other than the first entry's is appended, even when an equal total is already further down the list. For 80, 60, 80, 60 with counts 2, 1, 3, 4, the result is [80→5, 60→1, 60→4]. I add a small static helper that returns the index of the first entry with the same total, or -1. The new score is appended when there is no match and added to the matched entry otherwise, which gives [80→5, 60→5]. A HashMap would lose insertion order, and the rows are probably rendered in that order, so a linear scan over this short list fits better. The comments there have to describe the new rule.

Tests should check that the 80, 60, 80, 60 example groups into two entries in first-seen order with summed counts. They should also check that a respondent with feedback but no details gets its header attached exactly once. Other cases to cover: a failed write produces no share intent, a missing "result" shows no dialog and doesn't crash, and a load failure from a stale player doesn't dismiss the current dialog.